The popup-positioning code in PostActionClickListener stores the anchor's window coordinates in variables named i and i2. That makes the offset math hard to follow. The variables should say they hold the x and y positions, and the popup must still land where it does today.

Right now the click handler calls view.getLocationInWindow into a two-element array, copies the entries into i and i2, and then works out the popup position. It subtracts 106dp from the first entry and adds 22dp to the second. The comment above that math already talks about "x", so the names i and i2 make the reader work out which axis is which. I'll rename them to x and y, since index 0 of getLocationInWindow is horizontal and index 1 is vertical. Those names match the comment's example, where x = 400px at density 2.0 gives 188.

I'm limiting this to the two locals. Renaming dpToPx and dpToPx2 would also help, but they are used further down, so that's a wider edit I'd rather do separately. The behaviour has to stay exactly the same. The float casts and the AppUtils.dpToPx calls are untouched, so a test only needs to check that the popup's computed offsets are unchanged.